When a user taps download on the AMS detail screen more than once, each finished download opens its document several times, once for every tap made so far, instead of once. The extra opens stack up duplicate viewer screens and repeat the completion toast. Each completed download should show "다운로드 완료. 문서가 오픈됩니다." and open its file exactly once, however many downloads the user starts. Listening for download completion should also stop when the screen goes away, so it does not outlive the screen.

Today `AMSDetailActivity` calls `context.registerReceiver(downloadReceiver, …ACTION_DOWNLOAD_COMPLETE)` right after `manager.enqueue(request)`, so every tap registers the same receiver again. Nothing ever unregisters it. After two taps, one `ACTION_DOWNLOAD_COMPLETE` broadcast probably reaches `downloadReceiver` twice, and each delivery starts the viewer activity with `key_filename`. That is the duplicate opening. The receiver also stays registered after the activity is gone.

I could guard the registration with a flag, or unregister inside the receiver after it fires. A flag adds state that has to be kept in line with the lifecycle. Unregistering after the first completion would drop the second download if two are in flight. Tying registration to the lifecycle is simpler: register once in `onCreate` next to the other setup, and unregister in a new `onDestroy` override before calling `super.onDestroy()`. The register and unregister calls are then always paired, whatever tap paths run in between. One thing still needs a look: the receiver may compare the broadcast id with the single `downloadId` field, which each enqueue overwrites. That check decides whether an earlier download's completion is still handled after a later tap.

The existing test only completes the first request. I will extend it to mark two consecutive download ids (`first` and `first + 1`) successful and send a completion broadcast for each. After each broadcast the test should check the toast text, check that exactly one activity started with the expected file path, and use `assertNull` to confirm that no second start is queued. That pins the "once per download, not once per tap" behaviour.